The generated production classes for the lambda concrete syntax hard-code child positions as bare integers: 0 through 9 in getChild and getChildLazy, 1 and 6 in the inherited-attribute setup, evalUndecorate, and the ast equation. These numbers duplicate the child layout that the class already names elsewhere. When the production's children are reordered, or a child is added or removed, the literals can silently drift out of sync and wire the wrong child. Each position should be expressed through the production's named child-index constants, so the layout is defined in one place.

Today this production class for the refcount closure lambda has ten children. Its getChild switch maps integer literals to the child accessors: 0 to getChild__G_9, 1 to getChild_captured, 6 to getChild_res, and so on down to 9 and getChild__G_0. getChildLazy mirrors that mapping against the raw fields, from child_lambda through child_rcurly. The static initializer sizes inherited-attribute rows at literal indices 1 (NMaybeCaptureList_c) and 6 (NTypeName_c). evalUndecorate and the ast equation also pull children 1 and 6 from the decoration context by literal.

These literals carry a second, hand-maintained copy of information the class already has as named constants (i_captured, i_res, i__G_9 and the rest). The comments even tie meaning to the numbers, for example "only children 1 and 6 are replaced". A related class's comment says outright that the literals "must stay equal to i_allocator, i_captured and i_res". That promise depends on someone keeping two things in agreement by hand. The sibling productions carry the same duplication: the refcount lambda with a body, and the closure lambdas with and without a body. They need the same treatment so the generated code stays uniform across them.

My approach is to switch on the constants directly, as in case i_captured, and to pass them to childUndecoratedLazy and childDecoratedSynthesizedLazy. I considered adding an assertion that each literal equals its constant. That would catch drift only at runtime and would keep the duplication in place. Using the constants removes it. A Java switch requires compile-time constants, so this only compiles if the i_* fields are static final ints with constant initializers. I still need to check their declarations. If they are computed any other way, the switch form won't work.

Switching on the constants also brings in a compile-time check: if two constants ever collided, the switch would fail with a duplicate case label. One thing to watch is the naming. The gensym'd constants count down (i__G_9 sits at position 0), so each case label has to pair with the accessor of the same name and not with an ordinal. The raw-field switch must follow the same pairing: i__G_9 with child_lambda, i__G_7 with child_lparen1, through i__G_0 with child_rcurly. The default branch returning null stays as is. The other literal sites need the same change: both arguments in evalUndecorate, both lazy lookups in the ast equation, and the two childInheritedAttributes assignments. The comments that mention "child 1" and "child 6" can stay accurate as long as the constant values are unchanged, though phrasing them by name would age better.

Beyond this file, the other generated lambda productions get the same rewrite, including the with-body variants that also use i_body and the closure variants with i_allocator. The real fix likely belongs in the code generator that emits these classes, and I should look at whether it is updated consistently. Otherwise the next regeneration brings the literals back.

For tests, behaviour should be identical. A test should assert, for each index from 0 to the child count minus one, that getChild and getChildLazy return the same child as before, and that an out-of-range index still yields null. It should also check that evalUndecorate rebuilds a node whose captured and res slots come from the context's undecorated children. Finally, the ast attribute of a parsed lambda expression should still produce a refCountLambdaStmtExpr built from the capture list and result type.